Screens and dialogs get their loading spinner through several differently named factories (create, createDialog, createProgressDialog, getCreateDialog) on the progress dialog class. That makes the spinner hard to find and change in one place. Every caller should obtain the same loading dialog through one consistent entry point.

In this activity, requestClassesMapping builds its spinner with ProgressDialogFragment.create(this) and shows it before the staff class mapping request. Elsewhere the same job goes through createDialog, createProgressDialog or getCreateDialog, so there are probably several near-duplicate factories doing one thing. I want a single helper, ProgressDialogHelper, with one companion method, createLoadingDialog. I switch the import and this call to use it. I am not adding a fifth alias to the old class, because that would keep the naming mess alive. Since callers still call show(), and one caller types the result as Dialog, the helper has to return something that behaves like the old value. That means a Dialog with show and dismiss.

Every other screen and dialog using the old factories moves in the same sweep, including Fragment callers that pass activity, which may be null. Whether the helper accepts a nullable Activity still needs a look. Once the last reference is gone, the old class can probably be removed. A test should check that createLoadingDialog returns a dialog that shows and dismisses cleanly, and that it handles a null activity the same way the old factories did.